The row and section binding classes in the core Android module still implement the `LayoutBinding` interface and look up children through `ChildViewLookup`. They should use the standard AndroidX view binding types instead, so they can work with code and libraries that expect a `ViewBinding`.

Right now `RowAddressAutocompleteLoqateBinding` implements `LayoutBinding` and finds `text_view` by calling `ChildViewLookup.findChildViewById(id, rootView)`. The root `ConstraintLayout` is cast and reused as `relativeLayout`. I want these classes to speak the AndroidX contract, so the interface becomes `androidx.viewbinding.ViewBinding`. The lookup moves to `ViewBindings.findChildViewById`, and that method takes its arguments in the reverse order: root first, then id. I have to swap them at every call site, not just rename the method. That swap is the main place I could make a mistake.

I do the same thing in every sibling binding: the size chart, size, related product, rewards point and archive order header and item classes. After that, nothing should import the old `lookup` or `binding` packages. I still need to check whether any other code references them, and whether the module's dependencies include AndroidX viewbinding.

The `missingId` flow stays the same. The ids are checked in the same order, and the first missing one is still the one named in the error. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a child and assert that the exception names the expected id.